The tabs widget's page layout decides which pages stay visible using a predicate whose meaning is unclear and that lives in an unrelated package. It also builds its overflow menu with a type that no longer matches what the tabs widget holds. Hidden pages should be left out plainly and readably, and the overflow menu should use the type the widget expects.

Right now the registry copies `pages` and strips entries with `removeIf(new com.fasterxml.jackson.databind.deser.std.a_2(2))`. It is unclear what that predicate tests, and it comes from a JSON-deserialization package that has nothing to do with navigation. From the surrounding code, the goal is to drop pages the user should not see, so I'm writing the test directly as a lambda on `((FieldInfo) page).hidden`. The list is raw, so the cast is needed. A non-`FieldInfo` element would throw, and that seems acceptable since `pages` is meant to hold page field infos. The existing comment still holds: `selectedIndex` indexes into `pages`, and an out-of-range value throws.

For overflow, `TabsWidget.overflowMenuController` is now typed as `NavigationBinding`. So I construct that with the same `(context, tabsWidget, overflow)` arguments and swap the import for `OverflowMenuController`. I should check that `NavigationBinding` really has that constructor.

A test should pin two things. First, hidden pages never reach `visibleNavItems`. Second, a controller is assigned only when `hasOverflow` is true, built from `pair.second`.